The consent tests carry their own Didomi initialisation helper, said to copy what MainApplication does, and call it in tests that are not about initialisation. This can hide the app's real startup order. I want only the test about forceDisplay waiting until the SDK is ready to initialise Didomi explicitly. The other tests should run against whatever state the test setup already provides.

Right now `initializeDidomi()` calls `Didomi.getInstance().initialize(RuntimeEnvironment.getApplication(), "key", null, null, null, false)`. Three tests call it. In `displayShowsTheNoticeUntilAChoiceIsMade` and `choiceReachesTheAdConsent`, initialisation is just preparation. Only `forceDisplayAlwaysShowsTheNoticeOnceReady` cares about it: it checks that `forceDisplay` shows nothing before initialisation and one notice after. Having a helper that claims to mirror MainApplication suggests every test needs it. That is misleading, and it makes the tests depend on a copy of app setup rather than the app's real behaviour.

I'll drop the helper and its calls in the two preparation tests. In the readiness test I'll write the `initialize` call out in place, because that test is about exactly that step. I could keep the helper for that one caller, but a one-use wrapper with a claim about MainApplication adds nothing. One thing still needs a look: whether `display()` and the `forceDisplay()` in `choiceReachesTheAdConsent` really produce a notice without an explicit initialise. The readiness test shows `forceDisplay` shows nothing before it, so the setup, probably in the class's before-each, does not already make the SDK ready, and `choiceReachesTheAdConsent` at least will fail. The assertions on notice counts and on `consent.acceptedConsent` stay the same.